The playback position and duration labels in UiHelpers convert milliseconds to seconds with a bare 1000 before calling DateUtils.formatElapsedTime. That magic number hides what the division means. The conversion should say it is milliseconds-to-seconds, and the formatted text must stay exactly as it is now.

Today both labels are built from DateUtils.formatElapsedTime. The position label uses positionMs / 1000, and the duration label uses durationMs / 1000. Each result is cached in the composer slot and recomputed only when its dirty bit changes or the slot is empty. The comment already notes that formatElapsedTime takes whole seconds and that integer division truncates, so 125999 ms shows as 02:05. The literal 1000 is correct but carries no meaning. I want the divisor to name its unit, and DateUtils.SECOND_IN_MILLIS sits in the same class as the formatter we already call. That is clearer than adding a local constant.

SECOND_IN_MILLIS is a Long equal to 1000. If positionMs and durationMs are Longs, the division stays integer and truncating, and the 125999 → 02:05 behavior still holds. Their types still need a look to be sure. The caching conditions and slot keys are not touched. A test should pin position and duration text at boundary values such as 125999 ms and 0.